Refreshing a watermark view whose binding was already placed in a container crashes, because the root view still has a parent when it is added to the new container. Separately, calling setupCirclePingPai before a binding exists throws instead of doing nothing. Both paths should work without crashing.

In the refresh path of BaseMarkView, after refreshUI(), when mBinding is non-null, the code prepares a full container and fills it with content. If this runs a second time, mBinding.root is probably still attached to the container from the previous pass. Adding a view that already has a parent throws. The simplest fix is to detach the root from its current parent, if it is a ViewGroup, before building the container. A safe cast keeps the first-time case, where the parent is null, a no-op. Rebuilding the binding on each refresh would lose state and cost more.

setupCirclePingPai uses mBinding!! and throws when called before bindView. Its existing comment already calls this out. Using safe calls makes mImageView null, and the existing null check then skips the setup. I'll update the comment to say this. Tests should cover repeated refreshes without an exception and setupCirclePingPai with no binding.